The version checks in the immersive mode helper compare the SDK level against a bare number, 18. Nothing in the code says which Android release that stands for, which makes the checks hard to read and easy to get wrong when they are edited. The checks should name the release they mean, and behaviour must not change.

Three places in ImmersiveMode gate on `Build.VERSION.SDK_INT >= 18`. Two are inside the `run()` methods that set and clear the sticky immersive flags on the decor view, and one is in `hasPermanantMenuKey`, which falls back to returning true below that level. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Comparing against that constant keeps the threshold and the `>=` operator exactly as they are. The code says what release it targets, and lint can follow the guards better. I am only swapping the literal for the constant. The comments that say "Below API 18" can stay, because they still describe the behaviour correctly.

Edge cases are unchanged. At exactly API 18 the branch is still taken, and below it the else path still runs. The `@SuppressLint("NewApi")` annotation stays. Testing has little to pin down beyond confirming that API 17 and API 18 devices behave as they did before. Other files probably have similar magic numbers, but that is a separate cleanup.